The output-result view applies the layer's item filter to the log lines it shows, so it hides lines. Those lines are already the product of the recipe layer. The result panel should list every line it is given, so users see the complete output. The normal edit view should keep its filtering.

EditViewPanel builds targetLines in two loops over logDatas. Each loop keeps a line only when layer.checkFilter(ld) returns true. That is right for the editing view. The same panel also shows output results, and there the lines have already passed through the recipe layer, so filtering them again by item drops lines that belong in the result. I'd rather not pass a null or dummy layer, since other code in the panel probably still reads layer. A subclass is also more than this needs. A public boolean resultView, false by default, keeps existing callers unchanged. In both loops I make the condition resultView || layer.checkFilter(ld), so the filter is skipped when the flag is set. The flag has to be set before setLogDatas runs, so the result window's constructor sets it right after creating the panel.

A test should check that with resultView true, targetLines lists every index of logDatas even when checkFilter rejects some lines. With the flag false, the current filtering behaviour should be unchanged.